The helper that resolves a colour through a view is called in several different shapes: one parameter is named `res`, another `attributeResId`, and some call sites use it as an extension on the colour value. This should become one consistent form used everywhere, so callers stop guessing which variant applies.

Right now the timeline item view holder calls `getColorFromView(res = ..., view = ...)` for the title, the description and the separator. The casino story fragment calls it with `attributeResId = R.attr...`. The milestone and phase header holders use it as an extension, `phase.headerTextColor.getColorFromView(root)`. Every variant takes a colour identifier and a view and returns a colour int, so they are the same operation with different spellings. I'm folding them into one top-level `getColorFromView` whose first parameter is `colorId`, then updating each caller to use it. I'm keeping the named-argument style where the caller already had it and passing positional arguments where the extension was used.

The risk is semantic, not syntactic. The casino fragment passes theme attributes, and the phase and milestone values may be attributes or plain colour resources. I still need to check that the unified function resolves both the way the old variants did. `MaterialColors.getColor` in `ActiveMilestoneViewHolder` stays as it is. Any other callers of the old names also have to be updated, or the build breaks. A test should confirm the resolved colours match what the old calls produced.